The analysis fields panel treats required-field errors the wrong way around. While required fields are honored, a missing required field is silently accepted. When they are not honored, the same error marks the panel invalid and shows an error. Separately, resizing or laying out the panel after its expand bar is disposed can fail. Required-field validation should apply only when it is turned on, and sizing should not break during teardown.

In the validation catch block, a WarrantyException sets valid to false and goes to ErrorHandlerFactory when the code is not REQUIRED_FIELDS_ERROR or when `!_honorRequiredFields`. That is backwards. A required-field error gets reported only when we are told to ignore required fields, and it is swallowed when we are told to enforce them. The fix is to drop the negation so the error counts only when `_honorRequiredFields` is true. The comment has the same inversion and needs the same fix. Other error codes still always invalidate the panel.

In computeSize we only check `_expandBar != null`. The SWT layout can probably call computeSize while the widget tree is being torn down, and calling getItems on a disposed ExpandBar would throw. Guarding with isDisposed is simpler than clearing the field on dispose. Tests should check that a required-field error invalidates the panel only when honoring is on, and that computeSize after the bar is disposed returns the base size without throwing.